In NavigationSetup, the block that picks the regular navigation controller stores its if/else result in a local `navController` and returns it on the next line. That extra variable adds noise without meaning. The block should yield the if/else expression directly, with unchanged behaviour, matching a cleanup done across the codebase.

Right now the lambda in NavigationSetup splits `navControllerKey` on "%@#" to get the process id. If that id matches `processId`, it reads the stored `NavController<RegularDestination>` from `stateMapViewModel.savedState` with a non-null assertion. Otherwise it writes a fresh `emptyNavController` under `regularNavControllerKey.combineKeys(processId)` and returns that. The if/else result is bound to `navController`, and that name is the lambda's last expression. In Kotlin the if/else can be the last expression itself, so the binding does nothing. The same pattern of a value bound and then returned is being folded away in other files too, such as TokenStateMachine, CountriesRepo and GoogleAuthorizerImpl.

I make the if/else the trailing expression. Both branches already end in a NavController, so the lambda's type holds. The save into savedState in the else branch still runs before the value is produced. The process-id check, the `!!`, and the key handling stay as they are. No tests are needed beyond the existing ones: a same-process key still returns the stored controller, and a different-process key still stores and returns an empty one.